The parameter of the conversion helper in the music list screen is misspelled as "entitys". It reads badly and invites copying the misspelling elsewhere. Rename it to the correct spelling. Behaviour must stay exactly the same, including the existing debug log message text.

convertToMusicInfos takes a list of MusicItem named entitys. It walks the list in order, builds a MusicInfo for each item tagged with playlistName, and logs the input and output sizes before returning. The only problem is the misspelled identifier. Because it is a private method parameter, renaming it to entities touches three places: the signature, the for-each loop, and the size() call in the log statement. Callers pass the list by position, so nothing outside the method needs to change.

I am keeping the literal " entitys.size:" inside the TwsLog.d string. Someone may grep logs for that text, and changing log output is outside a pure rename. Empty-list behaviour and ordering are untouched. No new test is really needed. An existing conversion test, if there is one, should still pass, and a compile is the main check.